The SharedPreference wrapper has setter parameters with misleading or meaningless names. Both setIsUserIsFacilitator and setIsAppLaunchFirstTime take a boolean called userType, and setPlacesHistory takes one called string. The constructor passes a bare 0 as the preferences mode and needs a comment to explain it. Anyone reading or calling these methods has to look at the body to know what the argument means. The goal is for each parameter name and the mode argument to state their meaning directly, with no change in behaviour. This is part of a wider naming cleanup in the app.

In the current code the constructor calls getSharedPreferences(PREFS_NAME, 0). A comment is the only thing telling the reader that 0 means Context.MODE_PRIVATE. Several setters pass their argument straight through to settings.edit().put…().apply(). Those arguments have names that don't match what they store. userType is a boolean that really means "is facilitator" or "is first launch", and it looks like a copy-paste leftover. string says nothing about what the value is. None of this is a bug, but it invites misuse and makes call sites harder to check.

I'll replace the literal 0 with Context.MODE_PRIVATE. The constant documents itself, so I can drop the comment instead of keeping both. The value is the same, so the file is still opened in private mode and existing stored data is unaffected. For the setters I'll rename the parameters to isFacilitator, isAppLaunchFirstTime and placesHistory. That matches the keys they write and the getters that read them back. Keys, default values and the apply() calls all stay as they are.

Java parameter names are not part of a method's signature for callers. Nothing elsewhere needs to change, and the public method names stay the same. The same cleanup covers other files too: GCM listener argument names, the DateUtils seconds parameters, and ViewManager loop variables. Tests only need to confirm that values still round-trip through each setter and getter pair. They should also confirm the preferences file is still the same private PREFS_NAME store.